On the password reset screen, ticking "show password" makes the password field visible, but the field then loses its text class. It no longer behaves like the hidden state, which sets both flags. The visible state should be a proper text password input, matching the hidden branch, so the field behaves consistently when toggled.

Right now onCheckedChanged in PasswordVisibilityListener2 sets the password edit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch sets both the class and the variation. A variation without TYPE_CLASS_TEXT is not a meaningful input type, because the class bits are zero. The keyboard and the EditText can then treat the field as something other than text. The existing comment even notes this asymmetry.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch, and to drop the comment since the asymmetry goes away. I leave the else branch as it is. A test should go through the reset flow and tap show_password. It should then assert that the password EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and check that typing and resetting still succeed afterwards.